When I like, unlike, bookmark or unbookmark several poems quickly while scrolling, some of those actions are silently lost. The earlier poem's heart or bookmark state doesn't update, and the action may never reach the server. Each tap on a different poem should be carried out and shown, however fast the taps come.

Right now startLikePoem, startUnlikePoem, startAddBookmark and startRemoveBookmark each keep a single field (likeTask, unlikeTask, bookmarkAddTask, bookmarkRemoveTask). Before building a new task for the given position, each one calls cancel(false) on whatever task is already in that field. These tasks are tied to a position, so a second tap on another poem cancels the first poem's task. With cancel(false), a task that is already running still finishes its background work, but onPostExecute is skipped, so the UI for the first poem is never updated. Since execute() probably runs tasks one at a time, a task still waiting in the queue when it is cancelled never runs at all.

The fix is to drop those cancel calls and let every task run, with the field simply pointing at the newest one. I'm not adding a per-position map of tasks, because nothing here needs to cancel one in flight. Two things still need a look. First, any teardown code that cancels these fields will now only reach the latest task. Second, a fast double tap on the same poem can now send duplicate requests. A test should fire two likes, or two bookmark adds, on different positions in quick succession and check that both poems end up updated.